The favorite group adapters are littered with redundant casts: `Group` values are cast to `Group` even though the adapter is already typed on `Group`, and a view holder is cast to its own return type. This clutters the code and hides real types. Remove the noise without changing behaviour.

`FavoriteListAdapter` extends `DHBaseAdapter<Group>`. Its `convert` already receives `data` as a `Group` but still casts it to `Group` before passing it to `bindGroupItem`. Inside the binding method, the name comes from `getData().get(position)`, which is also cast to `Group`. Since the adapter is parameterised on `Group`, `getData()` probably already returns a list of `Group`, so that cast is redundant too. I will confirm this in `DHBaseAdapter` before dropping it, because it only compiles if that signature is generic. In `FavoriteGroupListAdapter.buildViewHolder`, the result of `newViewHolder` is cast to `BaseViewHolder`. I should check that `newViewHolder` declares that return type, or a subtype of it.

I am not touching the logic. The name still comes from `getData()` at `position` and the count still comes from `data.getChannelMap()`. Middle ellipsizing stays as it is. There is no behaviour change to test, so a clean compile plus the existing rendering of the group name and channel count is enough.